When a BLE OTA run through the BES callbacks succeeds, fails or is canceled, the awaiting caller can resume and observe the service still in its old state, for example an in-progress state rather than SUCCESS. The terminal state should already be visible by the time the caller's await returns, so any state it reads right away is consistent.

In onSuccess, onFailure and onCanceled I currently complete activeResult first and only then call updateState with SUCCESS, FAILED or CANCELLED. Completing the deferred can resume the awaiting coroutine right away, and depending on its dispatcher it may run before updateState does. The caller then reads a stale state, and whatever onProgress or state listeners report lags behind the outcome the caller just received. The existing comment only covers the other ordering: complete before clearActiveExecution nulls the field.

The fix is to reorder each callback to updateState first, then complete or completeExceptionally activeResult, then call clearActiveExecution(resetState = false). That keeps the ordering the comment depends on and also guarantees the state is final before resumption, so I'll extend the comment to cover both rules. Clearing the field before completing would strand the caller, so that order is out. For tests, I'll pin down that a caller awaiting the result sees SUCCESS, FAILED or CANCELLED at the moment its await returns or throws, and that the state stays terminal rather than going back to IDLE afterward.